When the test harness runs the browser's service, any setting the service sends back to the browser is lost. The browser should keep such settings, as it does in the real app. Without this, tests cannot check the service-to-browser settings path.

In RunningBrowser.runService I collect the started service intents, then call setMainProcess(0) so ProcessUtils reports that we are in the service's process. Inside the try, each KBrowserService intent is built and started, and then settle() runs the main looper, all before the finally block restores setMainProcess(1). The main looper belongs to the browser, so whatever it delivers during settle(), probably the broadcast carrying a setting like show_home_weather, reaches the receivers while they still think they are in the service process. Their main-process checks then probably skip storing the setting.

The fix is to move settle() after the finally block. The service's onCreate and startCommand keep running under process 0, and the looper drains as the main process, followed by frames(). I am not going to toggle the process flag inside the receivers, because the harness owns this simulation. The setMainProcess(1) restore still runs in the finally even if the service throws, and settle() now runs only on the normal path. The test starts the browser, sends a boolean setting from the service, calls runService, and asserts that PrefSettingsModel reports isShowHomeWeather as true.